The add-new-card screen does not build against the current helpers and libraries. Its help dialog import points to a package that no longer exists, and the calls that hide the toolbar and read the card-scan result are not valid. Once it builds, a scanned card should fill in the card number and expiry month and year, and the action bar should stay hidden.

Right now `AddNewCardActivity` imports `HelpDialog` from `help`, but the dialog now lives under `helpers`. It calls `getSupportActionBar().n()`, and that name is unclear and not part of the ActionBar API; `hide()` is what the screen needs. The scan result is parsed with `gson.b(ScannedCard.class, cardData)` plus a cast, which is not Gson's public API. `fromJson(cardData, ScannedCard.class)` takes the string first and returns the typed object, so the cast goes away. The expiry fields are read as `expireMonth` and `expireYear`, but `ScannedCard` probably names them `expirationMonth` and `expirationYear`. I still need to confirm that in `ScannedCardData`. `Card2CardActivity` needs the same `hide()` and `fromJson` fixes, so the two screens stay consistent.

Edge cases: if the intent has no `cardDataJson`, `fromJson` probably returns null and the field access throws. The existing `catch (Exception)` absorbs that, so nothing is filled in. The JSON keys written by the camera screen must match the renamed fields, or the expiry silently stays empty. A test should pass a scanned-card JSON and check that the number, month and year all land in their fields.